The companion's growth stage type is called DetoxStats, but it holds stages such as EGG and HATCHLING rather than statistics. The name misleads readers, for example the dailyStats field in analytics. The type should be named for what it represents, consistently everywhere it is used.

In this file, AnalyticsListContent imports app.ui.companion.DetoxStats and types its dailyStats property as that fully qualified name. Elsewhere, DrawCompanion receives values like DetoxStats.EGG and DetoxStats.HATCHLING. The widget updaters call DetoxStats.getDefaultCharacter with prevented opens and detox seconds to choose a stage. So the type is really the companion's evolution stage, and "stats" misdescribes it. A type alias or deprecated wrapper could ease the move, but it would keep both names alive. I would rather rename the type itself across the package to CompanionStage, and rename getDefaultCharacter to stageFor.

Here only the import and the dailyStats type change. I leave the property name alone, since renaming it would ripple into its callers. Other users need the same update: Milestone's companionStage and evolutionStage, the overlay recomposer's parameter, the pages that draw the companion, and the companion state initializer. Because this is a pure rename, a compile check plus an existing test of stage selection by thresholds should be enough.